The app's screens validate input and show short messages through two sets of shared helpers, and those helpers are scattered. There are even two string helpers with the same class name in different packages. The mobile AP calculator fragment and several other screens each pick one of these ad hoc. We want every screen to use one common empty/equality check and one common toast utility, so behaviour is consistent and the old duplicates can eventually go. Nothing the user sees should change: the same inputs should produce the same messages and results as today.

In `MobileFragment`, the area, room and terminal inputs are read as raw text. `StringUtils2.isEmpty` decides whether each one counts as entered, and `ToastHelper.getInstance().showToast(context, ...)` shows the error strings `reinput`, `joke_add`, `errormsg1` and `errormsg2`. If all three fields are empty, the fragment shows `joke_add`. Otherwise an empty field counts as 0, and the area-per-room and area-per-terminal ratios are checked only when both operands are present. A value of at most 0.5 is rejected with the matching toast. The device-model step uses the same string helper, and the focus-loss length checks use the same toast helper.

The problem is not in this logic. It is in where the helpers come from. This fragment imports `StringUtils2` from a `tools.string` package. At least one other screen imports a class with the same name from `tools.text`. Toasts go through `ToastHelper` in `util.commonutil`. Having two look-alike string classes invites subtle drift between screens. So I am moving this fragment, along with the other screens being touched at the same time, onto `NetworkStrings` for the empty and equality checks and `ToastUtil2` for toasts. Those screens include `WirelessLocationFragment`, `OpenOptionActivity` and `VmosTestConfigActivity`.

I am keeping this a pure call-site swap rather than touching the validation itself. A tempting cleanup would be to collapse the nested ratio branches or replace the helper with `TextUtils.isEmpty`. That would mix a behaviour question into what should be a mechanical migration. It would also leave this screen out of step with the others that get the same replacement. The method names stay `isEmpty`, `isEqual`, `getInstance` and `showToast`, so the control flow and every message id stay exactly as they are.

The risk is in semantics the new helpers might not share. The text here is not trimmed before the check. If `NetworkStrings.isEmpty` treats whitespace-only text differently from the old `StringUtils2.isEmpty`, the result changes. For example, if the old check called a blank field empty and the new one does not, `Integer.parseInt` would then see the blank string and throw. I still need to confirm that the two behave identically for null, empty and blank input. The same goes for `ToastUtil2`. This fragment only needs the context-plus-string overload of `showToast`. The other screens call it with a resource id and also call `showMessage`, so all three forms have to exist with matching behaviour.

Beyond this file, every remaining import of either `StringUtils2` and of `ToastHelper` in the screens being migrated needs the same swap, so that no file mixes old and new. Imports must resolve to the new classes, and nothing unused should be left behind. The old classes can stay for now. Any remaining users elsewhere still need a look before they are removed.

Tests should pin the existing behaviour. With all three fields empty, the `joke_add` toast appears. An area of 10 over 20 rooms is rejected with `errormsg1`, while 11 over 20 passes the room check. Area over terminals at or below 0.5 gives `errormsg2`. A single filled field skips the ratio checks and reaches `computeAndReport`. A case with whitespace-only input would also be worth adding, to prove the empty check matches the old one.